The printing tests no longer describe what users should see, and they print debug output. After ticking lines in the cart and removing them, only the photo left unticked should remain, both on the backend and in the cart's photo list. After checking out and coming back from Alipay, the pay screen and the cart behind it should both close. Today this is only inferred from a global flag. "My orders" has no coverage of paging: it should show ten orders first and the rest on loading more. The view-tree dumps left in the tests should go.

The cart-removal test currently waits until the backend cart holds two entries and checks that each has type 1. In other words, it expects the selected books to leave and the photos to stay. That is not the behaviour I want to pin. The lines ticked earlier in the test should all go, and only the one photo never ticked should remain. So after "删除成功" I assert a single cart entry whose tmpID is the backend base URL plus "page/art/a.png". The backend alone is not enough, because the cart screen itself must refresh. I also assert that the rv_pic adapter reports exactly one item once print_book is gone.

The checkout test ends on assertTrue(AppConfig.orderFinished) and a check that the pay screen is not yet finishing. The flag is an internal detail. What the user cares about is that coming back from Alipay closes the pay screen and then the cart. The existing next() helper hands me an Activity but no lifecycle control, so I cannot pause, stop and resume the screens the way Android would around an external app. I add a screen() helper. It takes the last intent the activity started, resolves its class by name, builds it with Robolectric.buildActivity(...).setup(), settles, and returns the controller. The checkout test then stops the cart once the pay screen is up. It asserts pay is not finishing right after paying, and then cycles payScreen through pause, stop, restart, start and resume, which must finish it. Next it destroys the pay screen and brings cartScreen back through restart, start and resume, which must finish the cart. The cart part probably needs a matching change in the cart activity. That still needs a look when I touch the production side.

Using the controllers instead of next() also avoids the pay activity being half-started. That is why the pay list check becomes an adapter item count of 4 rather than row(pay, "rv_book", 3). The row helper depends on laid-out children, while the adapter count states the data directly and does not rely on layout.

For "My orders" I create one book and eleven orders on it through the existing addOrder helper, then open myprint. I wait for rv_print to get an adapter and expect 10 items, which pins the first page. I then call autoLoadmore() on the SmartRefreshLayout with id "refresh" and settle, and expect 11 items. Reaching row 10 proves the eleventh order actually renders. The edge here is the page boundary: ten exactly fills the first page, and the eleventh must arrive only on load-more. The test therefore rules out both loading everything at once and losing the remainder.

The existing test payScreenClosesOnReturnOnlyAfterItsOwnOrder presets AppConfig.orderFinished to true. I add a comment saying this stands for an earlier order on another pay screen. I also destroy its controller at the end, so the activity does not linger into later tests, and I do the same for the pay screen in the checkout test. The other suites move to controller-driven main screens in the same spirit, so keeping this file consistent matters.

Finally the dump helper goes, together with the settle() and dump calls in the style chooser test and the dump call in the plans test. The chooser test already waits until rv_style has two children, so the extra settle adds nothing. The debug prints only clutter the test output.